Scanning a QR code that routes to the in-app web page does not open any page yet. The router can't run the webv/open route and only logs "route failed: webv/open", and the scan test accepts that log as a pass. The webv route should open the app's common web view screen with the scanned URL, and the test should require exactly that and no longer accept the logged failure.

Today `assertWebvAskedFor` in JumpActivityTest has two ways to pass. If the jump activity started something, it checks only that the intent's "url" extra equals the scanned URL. If nothing started, it searches the "Router" log tag for the message "route failed: webv/open" and asserts it was seen. That fallback existed because the H5 page wasn't ready, so an unrunnable route still counted as success. With `DeltaCommonWebViewActivity` now available, accepting that log only hides a broken route. It also means a test could pass while some other screen opened with a "url" extra.

I'll cut the fallback and make the helper strict. It takes the next started activity from `shadowOf(jump)` and asserts two things: the component class name equals `DeltaCommonWebViewActivity`, and the "url" extra matches. If nothing started, the intent is null and the test fails outright, which is the outcome I want. The `ShadowLog` and `assertTrue` imports go away, and the old comment about waiting for the H5 work goes too. No other file in this change touches the router's webv/open registration or its dependency on the web view module, so I still need to confirm the route resolves to that activity. If it doesn't, these tests will now fail, and that is correct.